The update tests and the notice tests each carry their own copy of the code that finds the showing SDK tip dialog by its text. When that lookup needs to change, both copies must be kept in step. Both suites should share one lookup in the common test base.

In UpdateTest, confirm(tip) polls ShadowDialog.getShownDialogs() inside waitFor. It looks for a MainDialog that is showing and whose tip_text TextView content equals the tip. NoticeTest has a private noticeDialog(text) with the same loop. The duplication exists because neither test could reach the other's helper. Both extend AppTest, so I'll put a protected static mainDialog(text) there, returning the matching dialog or null. It can be static because it reads only ShadowDialog's static list and no instance state. I prefer this to making one test depend on the other, since the dialog is the SDK's general tip dialog and not tied to notices.

AppTest then needs imports for Dialog, TextView, MainDialog and ShadowDialog. The test files drop the imports they no longer use. In confirm, the waitFor lambda becomes an assignment through the array holder, compared to null, which keeps the poll behaving as before. The null-returning contract matters, because the notice test asserts that no dialog appears. The existing tests already pin that down, so no new test is needed. This is a pure refactor.